ChartCallback still implements the project's own response and error listener interfaces from the net package. Other callbacks are moving to Volley's Response.Listener and Response.ErrorListener. ChartCallback should work with Volley directly so chart requests can be issued through Volley like the rest.

ChartCallback currently implements ResponseListener and ErrorListener from the net package, and it reports failures through onError(ApiError). The sibling callbacks are moving to Volley's listener types: LogoutCallback, HistoryCallback, BandwidthUsageCallback, SplashScreenCallback and others. While ChartCallback stays on the net interfaces, it cannot be handed straight to a Volley request, and it keeps the old wrapper types alive. I could add an adapter that wraps the net listener in a Volley one. But every other callback implements Volley directly, so I follow that pattern. I swap the imports for VolleyError, Response and Response.ErrorListener, make the class implement Response.Listener<String> and ErrorListener, and rename the error override to onErrorResponse(VolleyError).

The body of the error handler stays as it is: it hides the progress view and continues with the existing cleanup. The success override also has to end up named onResponse(String) to satisfy Response.Listener. I still need to check whether it is currently onSuccess, as in LogoutCallback. I also need to confirm that VoucherHelper's error handling accepts a VolleyError, as BandwidthUsageCallback now assumes, and that ChartActivity passes this callback into a Volley request. A compile check is the main test. Beyond that, a test should confirm that an error response hides the progress bar, and that a success response still updates the chart.